Our message views still flatten grouped claims and append the trailing placeholder row through the project's own `collections` helper classes. Kotlin's standard collection functions already do the same job. Move these call sites onto the standard library so the duplicated helper layer can eventually go away.

In ShowSortedGroups, the callback takes the pages from ViewState.SortedGroupsState. It copies each page's items into one ArrayList with CollectionsUtil.addAll, then hands the view a copy with ListItem.PlaceholderItem.INSTANCE appended, using ListUtils.withItem. Kotlin's CollectionsKt offers addAll(MutableCollection, Iterable) and plus(Collection, element), the latter of which returns a new list with the element at the end. That matches the behaviour the comment describes: the placeholder comes after every claim, and an empty state still shows one row. I am switching to those rather than keeping thin wrappers, because several sibling callbacks and adapters use the same helpers. Those include ShowSortedItems, ShowSortedItemsB, ShowItems and ShowGroupedItems, and they need the same swap.

Argument order differs in some places. For example, getOrNull takes the list first elsewhere, so each call site needs a check. A test should pin down three things: item order across pages, exactly one trailing placeholder, and a single-row result when there are no pages.